In the feedback screen, when the title goes over its length limit or the content goes over its limit, the text turns red. If the user then deletes characters to get back under the limit, it stays red, which wrongly suggests the input is still too long. Separately, a failed feedback request can crash the app if the screen has already been closed. Both should be fixed.

The two TextWatchers on feedFirst and feedSecond call setTextColor(Color.RED) once the length passes 50 or 300. Nothing ever sets the color back, so the red sticks after the user trims the text. The fix is to restore the field's normal color in the else branch. I'd rather not hard-code a color such as black, because that would ignore the theme and any state-dependent colors. So I capture each field's textColors ColorStateList once, before registering the watchers, while the fields still have their original styling. The else branch then sets that list back. The edge cases to test are exactly 50 and 300 characters, which stay normal because the checks use strict greater-than, and going over the limit and back under it.

onApiFailure calls requireActivity() and getString() from an async callback. If the fragment has been detached by the time the callback runs, both calls throw. Guarding the toast with isAdded avoids that. A test should confirm that a failure arriving after the fragment is detached does not crash, and that a failure while the fragment is attached still shows the same toast text.